Robolectric tests that run one after another interfere with each other through static state that outlives a single test. Two leaks are known. Activities and fragments from earlier tests remain subscribed to the default EventBus and react to events in later tests. A ButterKnife click whose re-enabling post never ran leaves clicks disabled, so every later ButterKnife click is silently dropped. Separately, the helper that waits for a condition can return before any pending main-thread work has run. The shared test reset and wait helpers should handle all of this, so that each test starts clean and sees queued main-looper work run.

The reset helper, resetApp, nulls out the app's singletons and OrmLite's cached helper through a private clear(type, field). Because instanceCount is an int, clear writes 0 for int fields and null for everything else. It has no way to write any other value. EventBus keeps its default instance in a static field, defaultInstance, and ButterKnife's DebouncingOnClickListener keeps a static boolean, enabled, that a posted runnable is supposed to turn back on. Neither field is reset between tests, so subscribers and a disabled click flag carry over.

A new test class currently does this reset by hand in its own helper. I would rather have every test get it by putting it into resetApp. Clearing defaultInstance just needs clear. Setting enabled to true needs a general set(type, field, value), and clear can become set with null. The int special case must then apply only when the value is null, so that a real value is written unchanged. The reset still throws AssertionError on any reflection failure, which means a renamed field fails loudly instead of silently leaving state behind.

In waitFor, the condition is checked before the main looper ever idles. If the condition already holds, queued main-thread work such as the ButterKnife re-enable post never runs. I will idle the looper once up front, then in each loop pass sleep first and idle afterwards, so that work posted from io threads during the sleep is drained before the next check. A good test runs two ButterKnife taps across two tests and checks that EventBus events do not reach screens from an earlier test.